The audio-info listener for this player checks the loader's error status against the bare numbers -3 and -1. It also keeps its owning player in a field named this$0. Both make the callback hard to read. It should compare against the loader's named status values and refer to the player by a clear name. Which errors get recorded must not change.

Right now the listener holds the player in a field called this$0 and the item in audioItem. onAudioInfo forwards to the static handleAudioInfo on the player class. onError saves the message into lastErrorMessage only when errorCode is -3 or -1, and ignores every other code. The comment restates the numbers, but the condition itself doesn't say what -3 or -1 mean. The same pattern is repeated in the sibling listeners across the project. I'm adding named statuses to AudioInfoLoader, STATUS_NOT_AUDIO and STATUS_IO_ERROR, and making the listeners compare against those. That beats a local constant in each listener because the loader owns these codes.

I'll rename this$0 to outer and update the constructor, onAudioInfo and onError to match. I'll also replace the class comment with a one-line description of what the listener does. The constants must keep the values -3 and -1, or recording will silently change. A test should confirm that those two statuses set lastErrorMessage, and that another status such as -2 leaves it unchanged. The other listeners need the same edit.